The class that runs an actual game session (level loading, the running/paused/won/lost states, scrolling, score, input during play) is called GameCanvas, and MainCanvas keeps it in a field called gameCanvas. But MainCanvas is the real Canvas on screen, and it only hands paint, update, key and pointer calls on to this object. The name suggests a second screen, which confuses anyone reading the state-15 code, the animation logic or the tests. Please rename the class and every reference to it so the name says what it is. Behaviour must stay exactly the same.

MainCanvas is the Canvas here. It holds a private gameCanvas field that stays null until loading step 6, where it is built with new GameCanvas(null, null). After that, canvas state 15 forwards to it: update, paint, pointerPressed, pointerDragged, pointerReleased, keyPressed, resume, and changeState(STATE_READY) from the back/menu path. The loading states 8, 11 and 14, and the loading block above them, check the static GameCanvas.backgroundActive flag and then call updateBackground on the instance. Some code uses the static side instead. drawState compares GameCanvas.getState() to STATE_TUTORIAL_DONE to decide whether the overlay is painted. hideNotify moves a STATE_RUNNING game to STATE_INTERRUPTED through getInstance(). checkRatePrompt reads getInstance().levelInfo, and load step 1 calls the static loadLevel.

So the object is a game session driven by the canvas, and I want the name to say that. I'll rename the type to Game and the MainCanvas field to game. Then call sites read naturally: game.update(), game.paint(g), Game.getState() != Game.STATE_RUNNING.

The code suggests a bigger cleanup. MainCanvas mixes the instance field with Game.getInstance(), and it could use one access path throughout. I'm not doing that here. Dropping the field would change when a missing instance shows up, because the field is null until step 6 while getInstance() may behave differently, and I want this to be a pure rename with nothing to review for behaviour. The field keeps its type role, the null checks stay where they are, and the order of loading steps and state numbers is unchanged. I'll also update the comments that name the old class: the step-6 note about why some handlers null-check, and the hideNotify note about state 0 moving to state 6.

The rename touches more than MainCanvas. Animation decides whether to advance frames by comparing getState() against READY, PAUSED, INTERRUPTED, WON and LOST. LevelEndListener holds a reference typed as the class, takes it in its constructor, and calls getInstance().levelManager. EscapeTest and PauseTest use the STATE_ constants and the static scroll, score and levels fields directly. The class's own source file and its constructor have to be renamed too. There are probably other listeners or screens that refer to it, and a project-wide search for GameCanvas should find them all.

The compiler will catch every typed reference, but not string-based ones. The tests use a reflective get(...) helper with field names, so I need to check whether anything looks up "gameCanvas" on MainCanvas by name. Any build or packaging setting that names the class, such as a proguard keep rule or manifest entry, also still needs a look.

For verification I'm relying on the existing end-to-end tests, updated only by name. They check the behaviour that must not move. EscapeTest plays level 1 to STATE_WON with scroll past 5000, a score of 600 and three stars, then lets level 2 fall into STATE_LOST and uses retry and menu. PauseTest hides and shows the canvas, waits for STATE_INTERRUPTED, checks that scroll stays frozen while hidden, and checks that resuming leads through STATE_PAUSED back to STATE_RUNNING. If these pass with only the class name changed, and no source or test still mentions the old name, the rename is complete.